When a lodging fee is discounted by name club, the discount calculation fails with an error if the lodging's registration has no registration club attached. Such money should simply get no name-club lodging discount, so that discount processing completes for everyone else.

In the lodging branch, once `discountLodgingFee()` holds and the `LodgingSubPostWrapper` has a valid post, the code follows `lspw.getParent().getParent().getRegClub().getNameClub()` and passes the result to `hasEntity`. A registration without a club probably returns null from `getRegClub()`. The chained call then throws on `getNameClub()`, and the whole discount computation for that money aborts instead of just being skipped.

My fix is to pull `getRegClub()` into a local `RegistrationClub` and treat null the same as "club not in this discount": return `discounts` early. That early return already skips the registration-fee branch below, as the existing comment says, and it is the right result here because a missing club cannot match the name club either. I only guard the reg club. The two `getParent()` calls stay as they are, since a valid lodging post probably always has those parents, though that still needs a look. A test should cover lodging money whose registration has no club, expecting no exception and an unchanged discount list. It should also check that a matching club still gets the fraction or per-person discount.